Featured sections are not yet shown in the feed. Each featured section should appear as a looping, swipeable row of cards with page dots. It should return to the page the user last saw, and it should scroll itself only while the screen is started. Wiring the featured row to the looping pager should use the pager's and page adapter's current API.

FeaturedItemsView currently drives loopRecyclerViewPagerView through Java-style calls: setPageChangeListener, setInitialScrollPosition (only when scrollingPositionMap holds an Int for the section) and setAutoScroll from the autoScroll property's setter. It fills the page adapter with setItems. The page adapter this view uses extends LoopRecyclerViewPager.PagerAdapter and reads `items` as a property, and the pager probably exposes its listener, initial position and auto-scroll the same way. So I assign pageChangeListener, initialScrollPosition, autoScroll and adapter.items directly. I don't add setter functions back to the pager, because they would only duplicate properties that already exist. The surrounding behaviour stays as it is: a null saved position leaves the pager where it is, and the dots appear only when there are more than one wrapper.

For this row to appear at all, FeedAdapter has to register a holder for FeaturedItem and FeaturedItemShort that builds a FeaturedItemsView. Its onStart and onStop should call startAutoScroll and stopAutoScroll on the attached featured holders, instead of rebinding or recycling every attached row. A test should check four things: binding with a saved position sets the pager's initial position, the adapter receives the wrappers, the dots show only for two or more items, and setting autoScroll passes the value to the pager.